The invite-code screen no longer builds against the current helpers and the Custom Tabs library. The Custom Tabs builder calls use unclear one-letter method names that the builder does not expose. The connectivity check, the offline message and the engine request also go through names that the shared helpers no longer provide. I want the screen to compile again and behave exactly as before. The tab should keep its toolbar colour, shown title, transparent secondary toolbar and slide animations. Offline submissions should still show the network toast and send nothing.

Right now the screen configures the Custom Tabs builder with calls named b and a. It sets a colour taken from clearLocalData(), a boolean true, a transparent colour, and two pairs of slide animations. When the invite code is submitted, it checks connectivity with Common.isNetworkAvailable. If the device is offline, it shows Common.getNetworkErrorMessage at Gravity.TOP and returns, leaving appliedCode at its earlier value. If online, it sends request 169 through Engine.addEngineEvent2 and records the code. None of those names match what the builder and the shared helpers offer now, so the file fails to compile.

I need to map each builder call to the method it really means, and the overloads have to be read from context. The colour from clearLocalData() goes to the main toolbar, so that is setToolbarColor. The boolean is setShowTitle. The transparent colour sits right after setSecondaryToolbarViews, which hosts the continue button, so it belongs to setSecondaryToolbarColor. The pair slide_in_right and slide_out_left is the forward transition, which makes it setStartAnimations. The pair slide_in_left and slide_out_right is the return, which makes it setExitAnimations. Swapping either pair would still compile but reverse the motion, so that mapping is the part to get right.

For the helpers, I am moving to Common.isDeviceOnline, Common.getNetworkStatusText and Engine.addEngineEvent. The settings and login screens move to the same names, so the whole app stays consistent. The arguments stay as they are: category 1, id 169, the same payload, and the same toast position. Other callers of the old names probably need the same update before everything builds, so I still need to search for them.

A test should check that the built intent carries the toolbar colour, title visibility, transparent secondary colour and the correct start and exit animation pairs. It should also check that offline submission shows the toast, sends no event and leaves appliedCode unchanged.